The post details screen passes bare numbers to Android APIs: 2 for the list transcript mode, and 0 or -1 for the activity result after toggling a favourite. These are hard to read and easy to get wrong. Use the platform's named values so intent is clear, without changing behaviour.

After a comment posts successfully, PostDetailsActivity clears etInput, calls xListView.setTranscriptMode(2) and reloads with getPostDetails(). The favourite toggle calls setResult(0) when op is "1" and setResult(-1) otherwise. On AbsListView, 2 is TRANSCRIPT_MODE_ALWAYS_SCROLL. On Activity, 0 is RESULT_CANCELED and -1 is RESULT_OK. Swapping in those constants compiles to the same values, so nothing changes at runtime. It does make visible that collecting a post returns RESULT_CANCELED and un-collecting returns RESULT_OK. That looks backwards, but the calling activity probably depends on it, so I keep the mapping exactly as it is and only name it. Whether to flip it is a separate question for whoever reads this result.

The AbsListView import is new. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no import. EditPostActivity gets the same cleanup, with VERSION_CODES.N in place of 24. Nothing new needs a test. Existing checks should still see the list scroll to the bottom after a comment, and the caller should still get the same result codes.